The preferences utility now exposes the EasyDens usage flags and the "unlock features shown" flag as Kotlin properties, so MainActivity's calls to the old getter and setter functions no longer fit and must move to property access. Two smaller problems need fixing in the same place. Callers sometimes have only a nullable string for the top bar title, and title() refuses it. After a fragment is removed, MainActivity still treats it as the currently shown fragment, so the next fragment switch tries to hide a fragment that no longer has a view.

MainActivity reads SharedPreferencesUtil in two places during startup. The unlock-features modal is scheduled for non-premium users who used gen one or gen two and have not yet seen it. The flag is set as soon as the modal is scheduled, and the modal appears 2000 ms later. There is also a random discount overlay for gen-one users who never used gen two. Between them, the two checks call getUsedEasyDensGenOne(), getUsedEasyDensGenTwo(), getShownUnlockFeatures() and setShownUnlockFeatures(true). The utility now offers these as properties, and the Bluetooth service and the measurement-mode view model are moving to property syntax too. So I switch these reads to property reads and the write to an assignment. getIsPremiumMember(this) takes a context, so it stays a function call. The conditions and the order of the checks stay exactly as they are. I only change the access form and leave the logic alone.

Next, title(text: String). Its body only assigns the text to a TextView found with a safe call, and a TextView accepts a null CharSequence. Widening the parameter to String? costs nothing, and callers with nullable values no longer need a workaround. Callers that pass a non-null string are unaffected.

Last, the fragment removal path. It removes the fragment in a transaction, drops it from the active stack and calls fragment.hide(), but it leaves currentShownFragment pointing at the removed fragment. The next switch would then try to hide a fragment whose view is gone. Clearing the reference only when it equals the removed fragment keeps any other current fragment intact. I should check that the switch logic handles a null currentShownFragment by skipping the hide step rather than failing. A test should remove the currently shown fragment and then switch, and expect no attempt to hide the removed one. A second case should remove a fragment that is not current and confirm that currentShownFragment is unchanged.